In the guide menu list adapter, the code that builds the book picture URL and renders the HTML content is hard to read. Locals named `d` and `i` say nothing about what they hold, and the content goes through an extra StringBuilder copy before `Html.fromHtml`, which adds noise. I want this cleaned up so the intent is obvious to the next reader, with the same image URL and the same rendered text as today.

In the binding code, `bookPicture` is cut at the first "?" when `MyStringUtil.containsSafe` finds one, using `safeSubstring` up to `indexOf("?")`. Otherwise it is used as is. The result goes into `d`, which is appended after `selcurFile=` in the showImg.ht URL, and the boolean test is stored in `i`. Neither name tells you anything, so the reader has to rely on the comment above them. I'll rename them to `picturePath` and `hasQuery` and keep the logic exactly as it is. The same branch shape, the `safeSubstring` call and the error placeholder drawable all stay. I'm not folding this into a shared helper, because this is a naming pass, and sibling adapters such as the question document one are being tidied in place the same way.

Further down, `bookContent` already has its font tags rewritten to `<font color='red'>`. It is then wrapped in `sb1` only so that `toString()` can be called on it right away. That wrapping does nothing, so I'll pass `bookContent` straight to `Html.fromHtml`, which gives an identical Spanned. No callers or other files depend on these locals. If anything is tested, it should check two things: that "a/b.png?x=1" still produces selcurFile=a/b.png while a path without a "?" passes through unchanged, and that content containing `<font style='color:red'>` still renders red.